When a load-more response in the single material list cannot be parsed, the error is only logged, and the footer keeps showing its loading spinner forever. The footer should instead stop loading and show an error message, so users are not left waiting.

In SingleMaterialFragment, the load-more callback's exec parses the response body into a JSONObject and posts its view updates to the main looper. If a JSONException is thrown, the catch only prints the stack trace. Nothing is posted, so tvLoadMore and pbLoadProgress stay in the loading state. The fix belongs in that catch. It should post to the main looper, hide pbLoadProgress and set tvLoadMore to "获取数据错误". The existing comment on the callback also needs to describe the new behaviour.

The post is deferred, so the list may have switched adapters by the time it runs. For that reason the runnable first checks `adapter != mAdapter` and returns early, so it cannot overwrite the footer of a newer load. Other screens probably get similar failure handling. A test should stub a malformed load-more response and assert that the footer text becomes "获取数据错误" and the progress bar is GONE.